Views and activities that subscribe to the event bus import the same-named EventBusHelper from several different packages, and pair a plain register with a plain unregister. A repeated attach or a skipped registration, such as MMFListActivity returning early without a currency, can leave the two calls unbalanced. Every subscriber should use one shared helper that tolerates repeated registration and unregistering something never registered.

DetailDealBaseView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through an EventBusHelper imported from busutil. Other subscribers pull a class of the same name from bus or eventbus, so there is no single place where registration is handled. Plain EventBus register probably throws if a subscriber is already registered, and unregistering one that never registered is a caller error. MMFListActivity's own comment says onDestroy unregisters a subscriber it never registered when mCurrency is null, so the pairing already breaks in practice.

I would rather not add an isRegistered guard at each call site. I will point every caller at one helper in app.events whose registerIfNeeded and unregisterIfRegistered check state first. The calls stay in the same lifecycle callbacks, and the BindEventBus annotation gate in BaseStockDetailConstraintView stays where it is. The old helper classes may have other users, so that still needs a look before they go. Tests should cover attaching twice, detaching without attaching, and MMFListActivity with a null currency.